The game DAO's method names are misleading. The names that read as the main operations, invalidateActive and prependOrInvalidateFinished, are really wrappers that switch to the IO dispatcher and catch failures. The functions that do the actual work carry an "InTransaction" suffix, even though nothing at their declaration marks them as transactional. Callers should be able to tell from the name which call catches errors and which does the work. Behaviour should stay the same.

In GameDao, the suspend functions invalidateActive and prependOrInvalidateFinished run in withContext(Dispatchers.IO). They call invalidateActiveInTransaction or prependOrInvalidateFinishedInTransaction inside a try that rethrows CancellationException and handles every other Throwable. The open functions hold the real logic. For invalidateActive, that means counting active games, storing the games, and returning true if either count is above zero. Nothing directly above those open functions marks them as a transaction, so the suffix promises something the declaration does not show. Meanwhile, the wrapper names hide that errors get caught. I am moving the plain names onto the open worker functions and adding a "Safely" suffix to the suspend wrappers, so the error-catching is visible at each call site. I could instead add a transaction annotation to make the old suffix true, but that changes behaviour, and what I need here is only clearer naming.

Because this is purely a rename, every caller has to move too. That probably includes the active and finished implementations of GameListDelegate, plus any subclass overriding the open functions. I need to check those with a search, because any call left on the old wrapper name would now reach the worker instead. That call would then run off the IO dispatcher and without error handling. Tests should pin down that the Safely wrappers still rethrow CancellationException. They should also check that invalidateActive still runs both countActive and countGames even when active games were already counted.